The daily notification task decides whether to show each notification by checking settings that belong to unrelated features, such as the first and last played song and playback ID lists. As a result, notifications show or are skipped based on playback activity. Each notification should be limited to once per day, based on when that notification itself was last shown.

Right now notificationTask waits 2 seconds and then adds a task for each notification whose gating setting is not from today. The settings it checks are AppSettings.firstPlaySong, lastPlaySong, downloadedPlayedIds, likedPlayedIds and recentClickedTypeId. These are playback and UI state, not notification state. Their isToday value flips whenever the user plays or clicks something, so the album list, recommended songs, random songs, album detail and albums notifications get suppressed or repeated for the wrong reasons. The fix is to give each notification its own show-time setting, notify10ShowTime through notify14ShowTime, and check that setting instead. Reusing any existing setting would keep the coupling.

Those settings need to be declared in AppSettings with the same isToday behaviour. Each NotificationHelper show function probably also has to write its own timestamp after it shows, and I need to check that. A test should confirm that changing a playback setting does not affect whether a notification is queued, and that each notification is queued at most once per day.